The skills screen code has lint warnings that clutter the build. Long literals are written with a lowercase "l" suffix that reads like the digit 1, as in the name, description and icon key offsets. The click listener also casts list items to Skill when the list is already typed. The cleanup should leave behaviour unchanged, in line with the similar tidy-up in other activities.

Right now SkillsActivity builds its lookup keys by adding 1000l, 2000l and 100l to skill.getId(). It turns the sum into a decimal string and reads the name, description or icon URL from the table or account. The lowercase suffix is legal, but it looks almost the same as a 1, so "1000l" can be misread as 10001. I switch these to an uppercase L. The value and type stay long, so keys such as "1007", "2007" and "107" for id 7 come out the same. ListClickListener casts list.get(pos) to Skill. Since the class extends CustomListActivity<Skill>, the list field is probably typed as List<Skill>, and the cast is redundant. That typing needs a quick check so the code still compiles.

This is purely cosmetic, so nothing else in this file has to change. ProfessionsActivity gets the same literal and cast cleanup at the same time, to keep the activities consistent. A test, if any, would only confirm that the key strings built for a sample id are unchanged.